The player fragment that hosts the in-layout video player is written against unclear short names instead of the standard AndroidX fragment, lifecycle, preference and resource APIs. Its lifecycle callbacks set a flag by hand instead of calling the superclass, and its layout, view and dimension ids come from separate id holders rather than the app's R class. It should be a normal androidx Fragment whose code reads plainly and follows the framework's lifecycle contract. Dragging to minimize or restore, the show-player broadcast and the popup hand-off on pause should all behave exactly as they do now.

Today PlayerFragment extends a base class named y. Its lifecycle work sits in overrides called W, a0, b0, i0, m0 and q0, and it reaches its view through a field O. It gets the host through z0() and A0() and resources through F(). Most of those hooks set M = true instead of calling super. That is hard to read, and it means the fragment relies on the base class's internal bookkeeping rather than the normal lifecycle contract. The javadoc and comments also refer to "i0" and "q0", which tells a reader nothing. The sibling VideoDetailsFragment is moving to androidx.fragment.app.Fragment at the same time, so PlayerFragment should match it.

The mapping follows from how each method is used. W creates the view models, so it is onCreate. b0 unregisters the receiver that q0 registers on the host, so those are onDestroyView and onViewCreated. i0 moves playback into a popup when the fragment pauses, so it is onPause. m0 reverses that, so it is onResume. a0 only logs "onDestroy". The instance-initializer that sets c0_2 to the layout id becomes a no-arg constructor passing R.layout.player_fragment_layout to super, which is what Fragment supports for inflating a fixed layout. Every M = true is replaced by a real super call. onCreate, onPause and onResume call super first. onDestroyView unregisters the receiver and then calls super, so teardown runs before the framework destroys the view.

The field O goes away, so I read getView() where it was used. onPlayerTouch and onMinimizeRequested assign it once to a local, which keeps their null and INVISIBLE checks and their height reads unchanged. The broadcast receiver and onResume check getView() for null before restoring the view or rebinding videoPlayerView. Host access becomes requireActivity() and requireContext(), and resources become getResources() with R.dimen ids for the END_THRESHOLD maths. The view models come from ViewModelProvider(requireActivity()).get(...). That probably keeps them scoped to the activity as before, since VideoDetailsFragment's own comment says its model is built on the activity and shared that way. LiveData reads and writes on uiState become getValue and setValue. The preference lookups use PreferenceManager.getDefaultSharedPreferences with the same keys and the same defaults: false for the popup permission and 0 for the size.

This depends on the other classes. The popup path now calls dismiss, assigns popupView and calls resize on PopupPlayerWindow, and it asks the player isPlaying(). Those members have to exist under these names in PopupPlayerWindow and in the player class VideoPlayerViewModel exposes, and that still needs a check. The r0 helper from e.x keeps its unclear name for now. I leave its calls alone rather than guess at its meaning.

Some edge cases need care. onPause still dereferences this.videoPlayerView and its model without a null check. That is the same as before, but it is now reached after super.onPause(). The receiver is still registered in onViewCreated and unregistered in onDestroyView, with both calls wrapped in try/catch that only prints the stack trace. The CLOSE and show_player actions keep their strings. Only show_player triggers restoreView, and only when a view exists.

A test should confirm a few things. The fragment inflates the player layout from its constructor. Sending the show_player broadcast restores a minimized view, and a broadcast that arrives after onDestroyView does nothing. With the popup preference on, overlay permission granted and the player playing, pausing attaches the popup view to the window manager and resuming dismisses it and rebinds the in-layout player. It should also confirm that a pause/resume cycle raises no missing-super lifecycle errors.